Several comments in the model writer base class name types and calls that the code does not use, such as a tryLock call, a PathProvider interface and a TextContainer ancestor. Readers are misled about what the code checks. The comments should describe what the code actually does.

The lock check in the writer setup calls WmiModelLock.hasLock for the read lock and then for the write lock. It throws WmiNoReadAccessException only when neither lock is held. The comment above it talks about "tryLock" calls, so it suggests the code tries to take locks when it only asks whether they are held. The file-path getter tests for WmiNamedWriter, yet its comment names PathProvider. The paragraph lookup calls findAncestorOfClass with WmiParagraphModel, yet its comment names a TextContainer. These comments describe types and calls the code does not touch. Related files are being brought in line with the current type names as well, in their code and not only in comments.

I am only rewording the comments to match the code, so nothing about behaviour changes. Changing the code to fit the comments would be wrong, because the code is what runs. I keep the existing meaning: the writer and model fields keep their previous values when the exception is thrown, and the path is null for other writers. No test is needed beyond confirming the file still compiles.